When a game is restarted while a selection is in progress, stale selection or bonus-hover state survives into the new game. The stale state can leave cells lit or skew the next drag's scoring. A restart should begin with no selection at all, so the first drag in the new game scores normally.

StartNewGame currently clears SelectionStarted and SelectionIsBonus but leaves SelectedPointer untouched and does nothing about any bonus hover highlight. If the player taps a cell, or presses down on one, then backs out to the menu and chooses restart, the old pointer count and hover highlight probably carry over. The fix belongs in StartNewGame rather than in the back-button path. Every restart route goes through it, so resetting SelectedPointer to 0 and calling BonusHoverReset there covers them all.

The test should pin down two scenarios. First, tap a cell, go back, restart, and check that Reach reports nothing lit. Second, press down on a cell, go back while the finger is still down, release, and restart. Then place three equal cells along BOTTOM, drag them, and assert the score is exactly 3 * 4. That confirms the leftover touch neither pads the selection nor changes the scoring.